The catalog item and option models now use different accessor names: code, name, model, brand, size, color, origin, material, weight, category, price and discount for a product, and street, city, state, zip, country and district for an option row. The catalog parser still calls the old item-style setters and getters, so it no longer fits the models, and screens that read these fields no longer line up with the parser. The parser should fill and read the models through their current accessors while keeping the same parsing, recursion and storing behaviour.

Today the parser walks each item element's children and copies fields onto a product by XML tag name. itemId, itemKey, itemType, itemName, imageName, thumbAndroidImageName, marketingTitle and defaultRecipeId are stored as text. index and totalSubItems are parsed as doubles. Every item also gets depth + 1 and the parent id. For a product with options, it builds one Address per option, keyed by the product's item id, and fills in the option's name and thumbnail and the value's id, name and thumbnail. It then picks a branch from the item type and sub-item count and either stores the item or stores it and recurses into its child list.

The problem is only naming. The product and Address classes now expose generic accessors, and the callers have already moved to them. The menu screen puts getCode, getModel, getOrigin, getSize and getMaterial into the intent as PRODUCT_ID, PRODUCT_NAME, PRODUCT_MARKETING, PRODUCT_IMAGE and DEFAULT_RECIPE_ID. It also uses getCode as the view tag and as the lookup key for child items. So the parser has to write each XML field into the slot those readers expect. That gives itemId as code, itemName as model, marketingTitle as origin, imageName as size and defaultRecipeId as material. The rest follows the same pattern. itemKey becomes name, depth becomes weight, the parent id becomes category, index becomes price, itemType becomes brand, the Android thumbnail becomes color and totalSubItems becomes discount. On the option side, the owning id goes to street, the option name and thumbnail go to city and state, and the value id, name and thumbnail go to zip, country and district.

I am not changing the parser's structure, only which accessor each mapping uses. The reads that drive control flow have to move along with the writes. These are the sub-item check that picks childList, the PRODUCT and CATEGORY comparisons, the discount == 0 test, the debug log, and the recursive call that passes the product's code as the next parent id. If I renamed the setters and left even one of these reads on the old name, the recursion would break. That read would fail to resolve, or it would read a field the parser no longer fills. I also keep the comparisons exactly as they are: discount > 0 to take the sub-item list, and discount == 0 for a leaf category.

There are a few things to watch. Discount now holds a count and weight holds a depth, so anything that reads them as money or mass would be misled. The parser itself only compares discount to zero. Name now holds itemKey, not the display name. The menu screen's debug line still logs getName, which is fine, but the shown name must come from getModel. The description and totalOptions handling sit between these fields, and I need to check that they already use the current accessors.

Other files have to agree with these choices. The menu screen and the recipe screen are already moving to code, model, origin, size and material. The application context's lookup methods are the ones that turn a category's code into child lists and counts. They probably read the stored category and weight columns, so I need to check that storeItem and those queries use the same field meanings the parser writes.

A test should feed in a small catalog with a category holding a sub-item list, a plain product, and a product with options and values. It should check that code, model, brand, origin, size, color, material, price and discount are taken from the matching tags. It should check that weight is depth + 1 and category is the parent's code. Each option Address should carry the product's code in street and the option and value fields in city, state, zip, country and district. Each item should be stored once, and the recursion should happen only for items that do not match the product or empty-category branches.